The appeal-detail screen, OrderMiaoAppealOrAgreeAc, refers to several resources by hard-coded integer ids. These are the back-button icon, the unselected reason-tag text and background colours, the avatar placeholder, and a view it hides after loading. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the screen quietly shows the wrong drawable or colour, or hides the wrong view. The screen should refer to these resources by name, from the app's own resource class, so it keeps working across builds. Other screens need the same cleanup.

Right now the activity imports com.jc.mycommonbase.R, yet most of its resource references don't go through any R class at all. topTitleView.setBackBtnBg gets 2131231415. The unSelected callback of the reason tags sets text colour 2131099684 and background colour 2131099812. The Glide avatar options use placeholder 2131231420. In bindAppealDetail, findViewById(2131298426) is hidden. Each literal is only correct for the build that produced it. Nothing ties it to a resource name, so any change to the resource table can point it at an unrelated item without a compile error.

I want to replace each literal with its named reference. These are R.drawable.chat_back_normal, R.color._333333, R.color._f2f2f2, R.drawable.chat_head_man and R.id.margin_view. I'm also switching the import to com.selvano.android.R, the app module's R. Its merged table probably covers these names, and it matches what the sibling screens (CompanyDetailMainActivity, PersonalAuthActivity) are moving to. Keeping the library R and qualifying each reference would work for some names. But the library R may not contain app-level drawables and ids, and mixing sources per line makes it harder to tell where a name lives. The Baidu colour for setBgColor is already fully qualified, so I leave it alone.

The compiler is the real check here. If any of these names isn't in the app's R, the build fails instead of the screen misbehaving. I still need to make sure every other bare R.* use in this file resolves to the same resource under the new import. findViewById(2131298534) is still a raw number in bindAppealDetail, and it still needs a look to work out which view it targets.

A test should open an appeal detail and check four things. The back button shows the chat back icon. Deselecting a reason tag gives dark text on the light grey background, and the "other" field still collapses. The avatar shows the male chat-head placeholder while loading. After a successful load, the margin view is gone, and so is the view behind findViewById(2131298534).